The game screen class is hard to read and maintain. Facing directions are compared and stored as bare numbers (1, 2, 5, 6), the zero key is matched as 48, the frame animator field has a misleading name, the view-scrolling helper's parameters are called "center" though they are a top-left corner, the key handler's parameter is a bare letter, and the constructor builds an unused layer manager. I want the code to say what it means, with no change at all in how the screen behaves: movement, scrolling, animation and key handling must work exactly as they do now.

Today the run() loop reads getKeyStates and, for each of the four directions, compares and assigns the byte field direction against literals: 2 for left, 5 for right, 1 for up, 6 for down. moveView repeats the same literals to decide whether the player is still inside the 40-px margin on the side it faces. The field comment admits this mapping ("1 up, 2 left, 5 right, 6 down"), which is a sign the numbers need a comment to be understood. keyPressed switches on a parameter named i and matches case 48, again with a comment explaining that 48 is KEY_NUM0, while the second switch in the same method already uses KEY_NUM5 by name. So the code is inconsistent with itself.

These numbers are exactly the MIDP game-action codes UP, LEFT, RIGHT and DOWN, and 48 is KEY_NUM0, all inherited from Canvas through GameCanvas. I'll use those names directly rather than declaring private constants of my own: the codes already exist on the superclass, the field comment already defines direction as a game-action code, and a second set of constants could drift. Assigning LEFT and the others to a byte compiles because they are compile-time constants that fit in a byte, and KEY_NUM0 is a constant, so it's valid as a case label. The stored values stay identical, so the -1 "no direction yet" sentinel and the first-press-only-turns behaviour are untouched.

The field ticker holds a FrameAnimator, which the timer runs via scheduleAtFixedRate and run() only starts and stops. Calling it animator matches its type and what it does. Every use has to follow: the construction, the scheduling call, the four start() calls, the stop(false) in the idle branch, and the comments in run() and stop() that mention it by name. Since it is a private field, nothing outside the class should reference it, though a quick search is worth doing.

moveView's parameters centerX and centerY are misnamed; its own comment already says they are the proposed top-left corner, not the centre. Renaming them proposedX and proposedY lets the comment drop that correction. The clamping logic against mapLayer's position and size, and the fact that both axes are re-clamped, stay as they are. Likewise keyPressed's parameter becomes keyCode in both switches. In the constructor, tmpLM is created and never used, so I'll delete that one line; creating a LayerManager has no side effect that anything depends on, as far as I can tell.

Edge cases are mostly about not changing anything. The fall-through in the KEY_NUM0 case into the end of the first switch, the swallowed IOException, the continue after a direction change, and the FIRE branch calling checkZones without stopping the animator must all be kept. I'm deliberately not touching the empty if/else-if chain in moveView or the duplicated frame-sequence setup, since restructuring them is a separate decision from naming.

A test, or a manual run on an emulator, should pin down that the first press in a new direction only turns the sprite (mirrored for left, unmirrored otherwise), a held key then moves 8 px per pass, the view scrolls only once the player passes the margin on its facing side, releasing keys halts the animation, key 0 re-appends layers and key 5 checks zones. If the direction constants matched the old literals, all of this behaves identically.